The reward and offer observers in NextRewardFragment no longer compile against the current lifecycle Observer API, which probably also breaks other observers in the app. They should build again while still ignoring a null reward or offer, as their documentation promises.

NextRewardObserver and NextOfferObserver implement Observer with a non-null type argument, KangarooRewardModel or KangarooOfferModel. Their onChanged overrides, however, take a nullable parameter. The lifecycle Observer is probably now declared in Kotlin with onChanged taking T, so an override that takes T? no longer matches when T is non-null. I could make the parameter non-null instead. That would drop the documented behaviour, where a null reward is ignored and does not advance the refresh counter, and the LiveData feeding these observers may well emit null. Making the type argument nullable keeps the existing null branch and the documentation accurate.

The observe call should still accept a nullable observer on a non-null LiveData, because observe takes a contravariant observer type, but I will check the call sites. Other observers with the same mismatch need the same fix, such as those for the transfer message and the business type. A test should emit null and confirm that nothing changes and the counter stays put. It should also emit a real reward and a real offer and confirm that the progress still updates.